DailyTaskManager no longer builds because the shared helpers it relies on have been consolidated under new names. The "is today" date check, the lazy preference holders, the Int preference delegate, the random source, the key-value store type, the debug settings fields and the DailyTask accessors have all changed. PicProgressStats and the puzzle presenter have already moved to the current helpers. DailyTaskManager needs to follow them so the project compiles again. Daily task behaviour must not change: the reward pick, the claimed and finished flags, day rollover, the debug task list and the three-task selection.

DailyTaskManager keeps one day of state in a preference store. There is a start time for the day, a reward type, claimed and finished flags, and a saved list of task ids. Every getter gates on a date check, currently called as il1I1IlL11_2.Iililli1lI(time). todayTime loads cachedTodayTime from prefs and resets it to 0 once it is no longer today. todayRewardType returns the cached or stored type and otherwise draws nextInt(10), with an even result meaning Tips. todayTasks either rebuilds the list from the debug names or picks up to three tasks at random, at most one per category, and only tasks whose rules all pass isMet.

None of this compiles now. The same helpers have been renamed across the codebase. The date check is a plain isToday function in the same package. The store type is app.storage.KeyValueStore. The Int preference delegate is NetworkTypeController, which PicProgressStats already uses with the same (store, key, default) arguments. The holders are built with Kotlin's lazy around AppInitTask, with the same indices as before, 10 and 11. So the job is to rebind DailyTaskManager to these names, not to redesign anything. I stay with the helpers PicProgressStats uses so both daily counters share one date check and one delegate. I also keep the AppInitTask indices rather than inlining a store constructor. That keeps prefs and the task list coming from whatever those init tasks actually produce.

For randomness I use kotlin.random.Random.nextInt directly. The parity rule for the reward type stays as it is, so Tips and Gems still each have a 5 in 10 chance. In task selection, Random.nextInt(cacheList.size) needs a positive bound. The while condition already stops the loop once cacheList is empty, so that case cannot come up.

The debug path now reads DebugSettings.dailyTaskDebug, which I compare with == true. Probably the field is a nullable Boolean, so an unset value has to count as "off". The names field is now dailyTaskNames, and it keeps the ?: "" fallback. On DailyTask, the accessors have become rewards and kind. I need to check that the elements of rewards still expose isMet, and that kind still works as the per-category key, so that the at-most-one-per-category rule holds. I also keep the unchecked cast on the allTasksHolder value.

I have to watch the initialisation order inside the object. The _claimedCount delegate takes prefs when the object is built. prefs goes through prefsHolder, which is declared earlier, so it is already set by then. NetworkTypeController caches the value after the first read and writes through on set. That should match how the claimed count was persisted before, but it is worth confirming that nothing else writes daily_task_claimed_count directly and expects a fresh read each time. Other callers of isToday and DebugSettings are probably being updated alongside this. The presenter already reads imageCacheDebug directly, without .value.

A test should cover several points. A stale todayTime resets to 0 in prefs, and a stored 0 stays put. The reward type, once drawn on a day that counts as today, persists and is returned by later reads. isTodayClaimed and isTodayFinished read false whenever the date check fails. todayTasks returns at most three tasks, never two with the same kind, and none whose rules fail isMet. It also hands out a copy that does not alias the cache. With dailyTaskDebug null or false the debug path is skipped, and with it true the list follows dailyTaskNames. The claimed count should survive a new delegate instance reading the same store.